The home classify screen has three paging and like-count bugs. Pull-to-refresh leaves the page counter where it was, so later load-more requests skip ahead instead of starting again from the beginning. When the company list request fails, the load-more spinner never stops. Like counts on list items are sometimes not bound, or can crash with a wrong cast, because the type check looks at a different holder than the one being written. All three should work reliably: refresh starts paging over, failures end the loading state, and like counts always bind.

In the refresh listener, onRefresh calls finishRefresh and re-fetches data, but it never touches the `page` field. The load-more path probably increments `page`, so after a refresh the next load-more asks for a page past where the fresh list ends. Setting `page = 1` in onRefresh puts the counter back in step with what the refresh shows. I still need to check that the load-more code increments before it requests, so that 1 is the right starting value.

In the like-count binding, the holder used for the instanceof test comes from `recycleView.findViewHolderForAdapterPosition(position)`, but the casts and field writes go to the `viewHolder` parameter. That position is passed in by hand. If nothing is laid out there, the lookup returns null and nothing binds. If a holder of a different type is there, the cast of `viewHolder` can throw ClassCastException. I could check the parameter and the found holder separately, but the parameter is the holder being bound, so it is simpler and correct to test the same object I write to. I will set `viewHolderOther = viewHolder` and keep the null check.

For getHomeCompanyLists, the subscriber only overrides success. I will override failure, call super so the default error handling still runs, and then call `refreshLayout.finishLoadMore()`. Tests should check three things: a refresh followed by load-more requests page 2, a failed load leaves no spinner, and binding at an off-screen position still sets the like count.